The back control in the shared title bar and the delete control on the travel content screen are image-only today. They should become text controls so they can show a text label. The binding classes must keep matching the layouts, or the screens fail when inflated.

Right now LayoutTitleBarBinding declares ivTitleBack as an ImageView, both as a field and as a constructor parameter. LayoutTitleBarBindingImpl casts bindings[1] to ImageView. The same holds for icDelete in ActivityTravelContentBinding and the cast of bindings[2] in its Impl. Once those views are TextViews in the layouts, those casts will throw at inflation time. I am changing the field type, the constructor parameter and the cast together in both binding pairs. ImageView is no longer needed in LayoutTitleBarBinding after this, so its import goes. ActivityTravelContentBinding keeps it for icPic, ivMood and the others.

I am keeping the names ivTitleBack and icDelete, even though the prefixes now read oddly. Renaming them would touch every caller. Any caller that uses ImageView-only methods on these fields, such as setImageResource, probably needs a look. Click listeners should keep working. A test should inflate both screens and check that the back and delete views are TextViews that still respond to clicks.